SimpleActivity, the base activity for most screens, extends AppCompatActivity directly and runs its own onCreate sequence: set the layout, bind ButterKnife, set mContext, then call initEventAndData(). That bypasses the shared activity lifecycle that the project's common library (com.gm.lib) offers through GMBaseActivity. Our screens should sit on that shared base, so they get its common behaviour. Subclasses must still get their layout from getLayout(), have their views bound, and have initEventAndData() called once.

Today SimpleActivity overrides onCreate to call setContentView(getLayout()), ButterKnife.bind(this), set mContext = this, and then initEventAndData(). I want it to extend GMBaseActivity and fit into that class's template instead of owning onCreate. The layout id is returned through the base's root-view hook, which simply forwards to getLayout(). Binding goes in setupViews(). initEventAndData() is called from initData(). This keeps the contract subclasses already depend on. I still need to check that GMBaseActivity inflates the root view before it calls setupViews(), and calls setupViews() before initData(). If the order is different, the bound fields would be null when initEventAndData() runs. I drop the local mContext field. Subclasses such as MyMessageActivity still use mContext, so it probably comes from GMBaseActivity now, and I should confirm it is set before initData() is called.

There is a naming clash. GMBaseActivity exposes a public initData(), and several subclasses (MyCourseActivity, MyCommentActivity, MyOrderActivity, MyMessageActivity, MyCouponActivity, StudyEntryActivity, ComboStudyEntryActivity) each declare a private initData(). A private method cannot override a public one, so those would fail to compile. I rename each of them to loadData() and update the comments that refer to it. Other subclasses still need a search for the same clash. A test should check three things: the layout from getLayout() is shown, ButterKnife fields are non-null inside initEventAndData(), and initEventAndData() runs exactly once per creation.